Several names in the game code say something other than what they do. MenuKeys.menuMode is really the music-mode switch. noActions is the music playlist. dispatchKey plays a sound event. AppState.presplash means a game lies under the screens, and curve holds each screen's selected item. Please rename these so the code reads correctly, keeping saved settings and behaviour unchanged.

Display2 writes MenuKeys.menuMode into the save buffer as a 4-byte big-endian int, right after the dirty flag and before ExitHelper.enabled. It does this in two write paths and reads the value back in loadGame. MenuKeys uses that field only to pick between playing the level's track from the playlist (value 1) and letting effects through (value 0). So I rename it musicMode, in line with the existing resetMusicMode. At the same time noActions becomes playlist and dispatchKey becomes playEvent, which is a plain overload next to playEvent(int, boolean). In AppState, presplash becomes inGame and curve becomes selectedItem; carouselItem stays an alias of the same array.

This is a pure rename. In Display2 only the field reference changes, and the offsets, widths and order stay the same, so saves from before still load. The tests reach these fields by name through reflection, so a missed string fails only at run time. SoundTest and MenusTest need the new names, and I still need to check for other lookups by string. The settings test that flips music mode and reloads through loadGame should still prove the value round-trips.